The background scan started by DeviceProbe's startCheck relies on an oddly named AsyncScanner$1 runnable and throws away an unused scanner instance plus an empty list and map. The package scan should run from a clearly defined task in AsyncScanner, with the dead allocations gone.

Right now startCheck creates an AsyncScanner that is only passed into AsyncScanner$1, allocates a bare ArrayList and HashMap that nothing keeps, then computes the base package prefix up to and including the last dot and starts a thread running AsyncScanner$1 with the scanner, prefix and callback. Its name is unclear, and it takes a scanner instance it apparently doesn't need. I'll define a static nested ScanTask in AsyncScanner that holds only the prefix and callback. It walks Package.getPackages(), collects names starting with the prefix, and calls onScanFinished on the worker thread. I'm not inlining an anonymous Runnable in DeviceProbe, because that would leave the scan logic far from the scanner and its callback type.

With the scanner and collections gone, the ArrayList and HashMap imports in DeviceProbe go too, and AsyncScanner gets an ArrayList import. Other callers of AsyncScanner$1 still need a look. A test should pin that the callback fires once with only names matching the prefix. An empty match should give an empty list, not null.